The keyboard helpers in ScreenUtils are spelled hideKeybod and showKeybod. The misspelling spreads to every screen that dismisses or shows the soft keyboard, and it makes the helpers hard to find or autocomplete. Correct the names to proper spelling everywhere, with no change in behaviour.

ScreenUtils exposes two static helpers, hideKeybod and showKeybod. Each takes a Context and a View, returns early if either is null, and otherwise hides or shows the soft keyboard. Their bodies are fine; only the names are wrong. They are called from many places. In this fragment, ShopSearchFragment, hideKeybod runs in two spots: once where the search key is handled, before returning true, and once in the click handler after the hot list is reset. I rename the two methods in place to hideKeyboard and showKeyboard. I don't keep deprecated aliases under the old names, because every caller lives in this app.

Because these are public static methods, every call site has to change at the same time or the build breaks. That covers the other fragments, the login, signup, address and search activities, and MineActivity, which is the only caller of the show helper. After the rename I'll search the project for "Keybod", including XML and any reflection-style lookups, to confirm nothing is left. A successful compile is the real check here, since behaviour doesn't change.